Two local variables in SignInActivity have unclear names. One is called `intergration`, but it actually holds the position where the reward amount appears in the sign-in message. The other is called `_15`, but it holds a pixel padding value. Give them descriptive names so readers stop misreading them, without changing behaviour.

In the sign-in success path, `intergration` stores the result of `lastIndexOf` on `getMsg1()`. It searches for the integration amount turned into a string. The name reads like the amount itself, but the value is an index into the message. I'll rename it `intergrationIndex`. I'm keeping the existing misspelling so it still matches `getIntergration()`. Renaming the getter would reach into other files, which I don't want here. After renaming, I still need to check every later use of this index in the method. It probably feeds a highlight or span position in the dialog.

In the delayed runnable, `_15` is the 15 dp converted to pixels and passed to `expandTouchArea` on all four sides. `extraPx` says what it is. It also won't go stale if someone changes the dp value later. Both changes are purely local renames. There is no logic change, so a compile check plus a quick run of the sign-in dialog and the close-icon tap is enough.